The native ad renderers (Google, JSON, Pinger, Millennial, AiMatch, Flurry, Facebook and others) report their results through a listener type with the vague, numbered name AdEventListener2. Its name says nothing about its job of telling the caller that a native ad has rendered or failed. The renderers should take a callback type whose name describes native ad rendering, so the contract is clear to anyone implementing or reading it.

Every renderer except the Facebook ones overrides renderAd from its base (AdErrorType, or a subclass such as FlurryNativeAd or FacebookNativeBase) and passes the listener down to a private or protected helper: renderNativeAd, renderAppInstallAd and renderContentAd here, and parseJsonAds, renderJsonAd, renderNativeData, renderMillennialAd, renderNative and renderFlurryAd elsewhere. At the end of a successful render the helper calls callback.onAdRendered(adView, this). The listener's type, AdEventListener2, hides that purpose. I'll move everything to NativeAdRenderListener. I won't add an adapter or keep the old type as an alias, because that leaves two names for the same thing. The method contract stays as it is, so onAdRendered keeps its arguments and only the declared type changes.

Because renderAd is an override, the abstract signatures in AdErrorType and FlurryNativeAd must change at the same time, or none of the subclasses compile. Anything that stores the listener has to follow too: MainImageLoadListener's field and constructor, and probably other async image-load callbacks I still need to check. The callers that create the listener and hand it to renderAd still need a look, as does the interface declaration itself, to be sure onAdRendered and any failure method keep their exact signatures. A test should render a Google content ad and an app install ad, then check that onAdRendered receives the inflated ad view and the renderer. It should also check that the failure paths, such as an app install ad with no images, still report through the same listener.